The serializer for bot messages still targets the old message model. Its class name and field names (bot, replies, delay, allowFreeReply) are vague. The delay field does not say it is in minutes, and the free-reply flag does not match how we describe user input elsewhere. The model is being renamed to read clearly, and this serializer has to follow. Encoding and decoding must keep working, and the serialized form must not change, so stored data and server payloads stay compatible.

Today `ApiBotMessageSerializer` is built around `MessageRecord`. It reads the attachment and reply serializers from `MessageRecord.lazySerializers` in `deserialize`, `getOuterElements` and `serialize`. It ends `deserialize` by calling the `MessageRecord` constructor with seen, id, bot, text, event, attachments, replies, allowFreeReply, delay, dateRead and userReply. `serialize` casts the value to `MessageRecord` and reads `bot`, `replies`, `delay` and `allowFreeReply` from it. Once the model becomes `ApiBotMessage`, with `sender`, `choices`, `delayMinutes` and `allowUserInput`, every one of these references has to move with it, or the file stops compiling.

I want a pure rename here, with no change in behaviour. The descriptor, the element indices 0 through 6, and the order of encode calls stay as they are. So do the nullable and optional handling and the default checks, such as writing element 6 only when `shouldEncodeElementDefault` says so or the value differs from `Boolean.FALSE`. I keep the local variables in `deserialize` and `serialize` (`allowFreeReply`, `delay` and so on) under their old names. They are only locals, and renaming them would add noise without changing anything. I could also rename the descriptor's element names to match the new fields. That would change the keys on the wire and break existing payloads and cached data, so I leave the descriptor alone. The property names on the model class can move freely, because only this serializer maps them.

The constructor call relies on position. I need to confirm that the `ApiBotMessage` constructor still takes its arguments in the same order: seen, id, sender, text, event, attachments, choices, allowUserInput, delayMinutes, dateRead, userReply. The Boolean and Integer parameters sit next to each other, so a swapped order might still compile if the types happen to line up, and it would quietly mix up values. `lazySerializers` also has to exist on the renamed class with slots 4 and 5 still holding the attachments and replies serializers, since the code indexes them directly.

Other places move to clearer names at the same time, such as the emoji initializer now using the androidx `EmojiCompat` and `AppInitializer` types directly. Any remaining references to `MessageRecord` and its old field names elsewhere in the project probably need the same update. I still need to search for them.

A test should round-trip a fully populated message and one with the optional fields null or at their defaults. The encoded keys should be identical to what the old serializer produced. For the second message, allowUserInput is false, so its element should be skipped unless defaults are forced, while null or true should still be written. Decoding a sample payload should put the values into `sender`, `choices`, `delayMinutes` and `allowUserInput` correctly. That last check is what catches a wrong constructor order.